The checked-in Dagger factories for the presentation view models no longer agree with what the current Dagger code generator emits. Some factories, such as the ones for the menu and trading view models, throw on every get() call. Others, like the one for FaqSectionsViewModel, still use the older javax.inject.Provider form and a public constructor. The factories need to match current Dagger output so the dependency graph builds and each view model can actually be constructed from its Deps. Otherwise these screens fail at runtime.

Today FaqSectionsViewModel_Factory implements Factory<FaqSectionsViewModel>. It stores a javax.inject.Provider of the fully qualified FaqSectionsMVI.Deps, exposes a public constructor plus the static create and newInstance, and suppresses only four warnings. Its behaviour is correct: get() pulls the deps and calls newInstance. Its shape is the older generator style, though, and the newer generator in use elsewhere produces something different. The menu, trading and FAQ articles factories are being brought to that same shape. Left alone, this file would be the odd one out, and callers would have to mix two Provider types.

I am regenerating the file in the current style instead of patching individual pieces. The Provider import switches to dagger.internal.Provider. The class gets the @Generated annotation naming the ComponentProcessor, and the suppression list grows to include "cast", "deprecation" and "nullness:initialization.field.uninitialized". The constructor becomes private, so create() is the only entry point. Deps can be written with its short name because the class lives in the same package. get() still returns newInstance(depsProvider.get()), and newInstance still calls new FaqSectionsViewModel(deps), so runtime behaviour does not change.

The private constructor is the risky part. Anything in the project that calls new FaqSectionsViewModel_Factory(...) directly will stop compiling, so I still need to search for such calls and move them to create(). The same applies to callers that pass a javax.inject.Provider, since create() now takes dagger.internal.Provider. The sibling FaqSectionsMVI_Deps_Factory changes the same way, so whatever wires them together has to be checked. A test should confirm that create(provider).get() returns a FaqSectionsViewModel built from the supplied Deps.